When a parent enters the correct password in release-owner mode, the app claims device-owner protection is removed, but it only shows the owner name and never actually gives protection up, so the app still can't be uninstalled. The release should really happen, with any failure shown to the parent. The pending post-verification action and the theme wrapper also shouldn't live on the crash reporter.

Today `ParentPasswordCheck`, once `ReleaseState.verify(password)` passes and `activity.releaseOwnerMode` is set, builds the long toast from `DeviceOwnerHelper.ownerName(activity)`, falling back to the fixed "已解除设备所有者保护…" text. Nothing drops device-owner status, so the message is misleading. I'll call a helper that performs the release instead, `DeviceOwnerHelper.releaseDeviceOwner(activity)`. It probably returns an error description on failure and null on success, which fits the existing elvis fallback: the failure text shows when something goes wrong, and the fixed message shows when it is done. The non-release path keeps "家长验证通过".

The one-shot callback that runs after a successful check sits on `CrashReporter.pendingCallback`, which has nothing to do with crash reporting. I'm moving it to a dedicated `PendingParentAction` holder. It is still cleared before it is invoked so it runs at most once. Every other writer of that field probably needs the same rename, and `QuizPopupLambda` switches from `CrashReporter.withTheme` to `AppTheme.render`. Tests should check that release mode triggers the release, that the toast shows either the failure text or the fixed message, and that the callback fires exactly once.